The game objects no longer agree on what their shared accessors mean: the same data is read and written under different names in different classes. Projectiles should use the common key/value/count fields. Copies must keep their identity and type, so weakness and robustness damage still apply.

Right now Projectile.copy carries the type over with setType/getType and the level with setLevel/getLevel. On arrival, the damage step compares getType() by equals against the target's getTrail() and getWeaponAlt() types. It doubles the damage on a match with the trail and halves it on a match with the alternate weapon. Enemy, PlayerUnit, Trap and the loader are moving to one scheme: key for the id, value for the name, count for the numeric type. Projectile has to follow, or copies drop the fields the damage rule relies on. So copy will carry count and key, and it keeps value, target, damage and mask. Because count is an int, the check becomes a plain == comparison instead of equals.

The else-if stays as it is, so when the trail and the alternate weapon share a count, the doubling still wins. The loader and anything that still calls getType or getLevel on a projectile need a look and an update. A test should check that a copy keeps its key, count and value. It should also check that damage is doubled for a count equal to the trail's, halved for one equal to the alternate weapon's, and left as it is otherwise.